The blank checkbox bitmap cache in the widget factory checks the wrong size. Its validity test compares against the radio bitmap's cached size, not the blank bitmap's own size. As a result, a blank bitmap of the wrong size can be reused, or a correctly sized one is redrawn for no reason. The blank cache should be reused only when its own size matches.

Right now the blank-bitmap path reads WidgetRenderer.cachedBlankBitmap. It reuses it when the bitmap is non-null, unrecycled, and WidgetRenderer.cachedRadioSize equals cbSize. That size field belongs to the radio cache, so the check follows whatever size the radio bitmap was last built at. When a new blank is created, the code stores it in cachedBlankBitmap (null on failure, so the next call retries) but never records its size. The fix is to compare against a blank-specific cachedBlankSize and to set that field to cbSize alongside the bitmap. The field presumably needs declaring on WidgetRenderer, next to the radio one, if it isn't there already; that still needs a look.

Storing the size even when blank is null is harmless, because the null check already forces a rebuild. A test should build the radio bitmap at one size and the blank at another. It should then confirm the blank is reused at its own size and rebuilt when cbSize changes, regardless of the radio size.